Customer-module code posts EventBus events with bare integer codes such as 54, 55, 39 and 43. It is unclear what each number means, and senders and subscribers can drift apart. The codes should have readable, shared names, and their values should not change.

In DetailObserver.onChanged I post the same CustomerDetailBean1 twice as sticky BusEvents, under codes 54 and 55. Nothing at the call site says what either number means. The same magic numbers recur across the module: CustomerLinkerAddActivity uses 55 and 64, CustomerHistoryFragment uses 53, 46 and 37, and the detail and filter view models use 39, 43 and 48. I want named constants in a shared EventCode holder in the common event package, next to BusEvent. A per-file companion would not do, because subscribers in other modules have to match these codes too.

Here 54 becomes the basic-info edit-detail code and 55 the contact-info one. The values must stay exactly the same, because the subscribers that filter on these codes probably still compare against literals and need a separate look. Sticky versus plain posting stays as it is. The one thing to check is that each constant resolves to the old integer, so every event is still delivered to the same places.